The page's script calls the bridge's reload method on the bridge's own thread, and that method drives the WebView directly from there. It should reload the page without touching the WebView off the UI thread. The main-screen test should check the reload the way a real page triggers it.

Today reloadpage in WebViewJSCommand calls MainActivity.mainActivity.webView.loadUrl(MainActivity.loadUrl) straight from whatever thread invokes it. JavaScript interface methods run on the WebView's private bridge thread, not the UI thread, and WebView methods must only be called from the UI thread. So a reload asked for by the page probably misbehaves or throws. I'll capture the activity once and post the loadUrl through runOnUiThread. That keeps the bridge call cheap and leaves the WebView work to its owner. Handler posting would also work, but runOnUiThread on the activity is the simplest.

The existing test calls reloadpage on the test's main thread, so it hides the problem. I'll run the call on a separate thread and join it. Then I'll assert the page is still about:blank, which shows nothing touched the WebView from the bridge thread. After app.settle() lets the main looper run, the page should be back at loadUrl. The test method now throws Exception because of the join.